In the car-selection screen, the brand listeners implement a selection callback from a different adapter than the brand list's own, and closing the series panel goes through a method named like a load-failure helper. Both should point at the real brand adapter and read as "hide level 2".

Today CarBrandSelectListener implements CarBrandAdapter.OnBrandSelectedListener. The pinned-section brand list, though, is CarModelAdapter, which declares its own OnBrandSelectedListener and keeps a brandListener of that type. When the same brand is tapped while level2Layout is visible, the listener calls owner.initLoadFailView() and then owner.hideLevel3(). In other fragments initLoadFailView re-reads data, so the name hides what happens here: the level-2 panel collapses. I am switching the import and the implemented interface to CarModelAdapter.OnBrandSelectedListener, and calling owner.hideLevel2() instead.

The rename has to land in SelectCarFragment itself. ScrollHideListener calls the same method, and BrandItemClickListener and CarBrandResultListener implement the same interface, so they move together. CarBrandAdapter probably has no remaining users afterwards, but I still need to check. A test should pin down two cases. Tapping the current brand while level 2 is visible hides both level 2 and level 3 and leaves curBrand unchanged. Tapping another brand sets curBrand to it.